The player container gives its preference store and its resolve repository misleading names. `PlayerContainer.gestureLayer` is actually the player's settings store, the `PreferenceStore` backed by the "player_settings" SharedPreferences. `gestureHandler` is actually the `ResolveRepository`. Anyone reading code such as the render container's aspect-ratio and flip handling is led to think they are talking to a gesture component. The accessors should carry names that match what they are, across the container, its control-container counterpart and every caller, with no change in behaviour. Code that reads or writes player settings should then be understandable at a glance.

Right now `RenderContainerService` calls `playerContainer.gestureLayer` for everything to do with settings. It reads the stored aspect ratio under "player_key_video_aspect", falling back to the default from `renderSettings().defaultAspectRatio()`. It reads and writes "player_open_flip_video". It registers and removes `playerListener` as a key observer for those two keys. `isFlipAvailable` asks `gestureLayer.getPreferenceSource().isFlipSupported()`. None of this touches gestures. The type is `PreferenceStore`, and its own doc comment calls it the player's settings store. The name is simply wrong.

The same problem runs through the whole container surface. `PlayerContainer` and `ControlContainer` both declare `gestureLayer: PreferenceStore` and `gestureHandler: ResolveRepository`. The subtitle controller and `BasePlayerDelegate` use `gestureHandler` to `resolve2` and `removeEntry` task groups. `PlayerCoreServiceV2`, `SwitchService` and `PlayerQualityService` use `gestureLayer` for speed, play type, play config and quality. I plan to rename the two abstract properties to `settingsStore` and `resolveService`. I will then update every use site, plus the `PreferenceStore` doc comment that points at the old name.

I prefer the rename over adding well-named aliases next to the old properties. Aliases would leave two names for one object, and the misleading one would keep being used. Adding an extra wrapper layer would also be worse, because the callers already depend only on the `PreferenceStore` and `ResolveRepository` types. Only the property name is at fault.

This is a pure rename, so behaviour must not move. In `RenderContainerService` a few things must survive untouched. `AspectRatio.valueOf` still throws `IllegalArgumentException` on a stored string that is not a constant name. The flip default is still `false`. `isFlipAvailable` still treats a null `videoRenderLayer` as available through `isReady != false`. `onDestroy` must remove the observer from the same store it was added to, and after the rename both calls name `settingsStore`. The key strings stay byte-for-byte identical, so stored user preferences keep working.

The abstract properties are declared on `PlayerContainer` and on the `ControlContainer` interface. Every concrete implementation therefore has to rename its overrides too, or compilation breaks. I still need to look at those implementations and at any other callers outside the files I have already listed, including anything that reaches the store through reflection or string lookups. The compiler will catch direct references. `PlayerQualityService` assigns `playerConfig = playerContainer.settingsStore`, and that field keeps its own name. `BasePlayerDelegate` keeps `mPlayerResolveService`, which already fits.

For tests, the project builds with no remaining reference to `gestureLayer` or `gestureHandler`. A test with a fake `PlayerContainer` whose `settingsStore` is an in-memory `PreferenceStore` should pin down the `RenderContainerService` behaviour. Calling `applyAspectRatio` writes "player_key_video_aspect". `setReversal` writes "player_open_flip_video". Changing either key through the store notifies `playerListener`, and the listener updates the render layer. After `onDestroy`, the listener no longer receives those key changes. A similar check on the subtitle controller would show that resolves still go through `resolveService` and can be cancelled via `removeEntry`.